After a successful publish, the publish panel shows "Published as <id>" twice: once in its caption, which reflects the project's stored published id, and again as a separate status message. When a publish fails, the message is only the raw error reason with no context. Success should read once, through the caption only, and failures should clearly say "Couldn't publish: <reason>".

PublishGameCoroutine builds the bundle, uploads it, then saves the answered id into the project as publishedId and also sets messageState to "Published as " plus that id. The panel's caption probably already shows the stored publishedId in the same words, so the success text appears twice. The fix is to drop the success message entirely and let the caption be the single source, rather than keeping the message and hiding the caption. The caption survives reloads and shows a game that was published earlier; a transient message does not. On failure, I prefix the exception's message with "Couldn't publish: ". When there is no message, the plain "Couldn't publish" stays. I'll update the class comment to match. I should also check that a failure message left over from an earlier attempt is cleared when a new publish starts, since success no longer overwrites it.

The account test publishes twice. After the second publish it should wait until the server holds the new notes and "Uploading" has left the screen, so the progress step is done. Then it should assert that "Published as reef-run" occurs at most once on screen, with the first and last index equal.